When an ad network reports no revenue value, the banner load callback in IronSourceBannerController crashes on a null revenue. The code already admits this in a comment. A banner that loads without revenue data should still report OnLoaded and simply send no OnRevenue message.

In the banner's load callback, `adInfo.getRevenue()` returns a boxed `Double`, and the code compares it with `revenue != 0`. That comparison unboxes the value, so a null revenue throws a NullPointerException right after `OnLoaded` has been sent to Unity. The comment next to it says so openly. Zero revenue already skips `OnRevenue`. I want null to get the same treatment, so I'll check for null before the zero check with short-circuit `&&`. I considered substituting a default of 0 instead, but it reads less clearly and still skips the same case. I'll update the comment to say that null or zero sends nothing.

The rewarded video provider has the same unboxing pattern in its reward callback, so it needs the same guard. Other ad-format controllers probably need it too and are worth checking. A test should feed in a null revenue and confirm that `OnLoaded` fires, no exception is thrown and no `OnRevenue` is sent. It should also confirm that a non-zero revenue still produces a payload like "0.002|BID|network".